In the join and quit handlers, the local variable that holds the configured permissions message is named `path`. That name suggests a config key or a file path, but it actually holds the message text that gets its placeholders filled in and is then sent as the join or quit message. This makes both handlers harder to read and easy to misread when someone next edits the placeholder handling. Give that variable a name that says what it holds, in both handlers. Behaviour must stay exactly the same.

In the join handler, when PermissionsJoinMessage is enabled and the player has joinmessage.message, the code reads the PermissionsJoin string into a local called `path`. It replaces %player% with the display name and %prefix% with the PermissionsEx prefix looked up by account name. It then translates '&' colour codes and passes the result to setJoinMessage. The quit handler does the same with PermissionsQuit and setQuitMessage. The value is never a path: the config key is passed to getString as a literal, and the local only ever holds the message text. The name is simply misleading.

I'm renaming it to `message` in both handlers. The fallback branches already use descriptive names like `userjoin` and `userquit`. I considered names like `joinMessage` and `quitMessage`, but each variable lives only inside its own permission branch, so plain `message` is clear and keeps the two handlers alike. I'm keeping the sequence of reassignments as it is rather than chaining the replace calls, so the existing comments still sit beside the steps they describe. Those comments cover replace copying the display name and prefix literally, and PermissionsEx needing to be loaded.

This is a rename of a method-local variable, so nothing outside these methods refers to it. Nothing else in the project needs to change, and the config keys and the fallback branches stay untouched. A test, if there is one, should confirm the output is unchanged. With PermissionsJoin set to something like "&7%prefix%%player% joined", a player with the permission should get that text with the prefix and display name substituted and colour codes translated. The equivalent check applies for the quit message.